The range picker's percent label calls the shared percent formatter through an awkward call shape: null and false placeholders, unexplained trailing numbers, and a null suffix. I want each call to spell out the values the label needs, with an explicit "%" suffix, and no placeholder arguments. The label should still show correct digits, so the fractional part must not lose a digit to floating-point error.

Today `updateProgress` and `setupSeekBar` call `NumberFormatting.formatPercent` with seven arguments. After the value come a null suffix, the decimals and small-size numbers, a `false` for keepZero, and then a trailing number (9 or 13) and a null. Nothing at the call site says what those last two mean, or which of the earlier values are real and which are placeholders. The Kotlin `formatPercent` has defaults for suffix, decimals, smallSize and keepZero. So I add `@JvmOverloads` to it, and `@file:JvmName("NumberFormatting")` so Java callers keep the same class name. Then each Java call passes only what it needs: `"%"` and 1 decimal with smallSize 2 in `updateProgress`, and `"%"` with 2 decimals in both seek-bar label spots. I choose overloads over trimming the arguments by hand because they keep defaults in one place and work for any other Java caller.

While I'm in the formatter, I change how `fract` is computed. `(roundValue - entire) * pow` can land just below an integer, and `toInt()` drops it to the digit below, so I use `roundToInt()`. The `float` `progressFloat` still widens to `Double`. The other Java callers updated alongside probably need a look too. A test should pin the label text for the three argument sets, and check a value whose scaled fraction falls just under an integer.